The app-level data binding mapper SharkDataBinderMapper refers to the circle, im, main and order modules' mappers under the name DataBinderMapperImpl2. Those four classes are being renamed to the plain DataBinderMapperImpl, the name the debugkit module's mapper already uses, so the aggregator has to keep resolving them. Otherwise the build breaks, or those modules' layouts get no bindings at runtime.

SharkDataBinderMapper builds a list of per-module mappers in collectDependencies-style fashion. Most entries use module-specific names such as HomeDataBinderMapper, but circle, im, main and order point at DataBinderMapperImpl2, while debugkit already uses DataBinderMapperImpl. The classes in those four modules are now being renamed to DataBinderMapperImpl without changing their packages, so each fully qualified reference here has to follow. I am updating only the class name and keeping each package prefix and the order of entries as they are. If order matters for lookup precedence, it stays exactly as before. I'm not introducing aliases or keeping an Impl2 subclass around, since nothing else should need the old name. Other references to DataBinderMapperImpl2 elsewhere in the project, such as ProGuard rules or other aggregators, probably exist and still need a search.

Since the four packages differ, having several classes named DataBinderMapperImpl causes no clash. Fully qualified names keep them distinct from the debugkit one. A test should confirm that the app compiles. It should also inflate at least one layout from each of circle, im, main and order, for example the main module's main activity layout, and check that a non-null binding of the expected class comes back.